The network check never shows the failure toast in some cases where it should. Any status update, even a successful one, resets the "last error" timestamp. So a connection that drops right after a successful check stays silent, and so does the very first failure when nothing is stored yet. Users need to see that first failure, while repeated failures are still throttled.

Right now setNetStatus calls saveDiffTime on every status change, including status 0, which is success. After a good check the stored time is fresh, so a failure that follows within a minute measures under 60 seconds and the toast is suppressed. getErrDiffSecond has a related problem. When const_err_diff_time is missing, it falls back to the current formatted time, so the difference comes out near 0 and the first-ever failure is also suppressed.

I'll make saveDiffTime run only when status != 0, so only errors start the throttle window. For the missing-entry case, the default becomes DateUtils.formatDateTime(new Date(0)), which looks like a failure from long ago and lets the first one show the toast. An unparseable stored value still returns 0, and I'm leaving that as it is. Tests should pin three things: a failure right after a success shows the toast, a first failure with no stored entry shows it, and a second failure inside 60 seconds of an earlier one does not.